The navigation base class that VideoNavigationInfo extends now declares its values as abstract Kotlin properties rather than getter methods. VideoNavigationInfo still overrides the old getters, so it no longer builds. It should supply the same values through the new properties, and its own fields should be readable by callers.

Today VideoNavigationInfo keeps productId, title, landscapeImageUrl and viewedProgress as private constructor values. It maps them onto TermsDetails by overriding getVersion, getLocale, getUrl and getVersionCode. TermsDetails now declares url, version, locale and versionCode as abstract vals, so those function overrides have nothing to override. I'll replace them with property overrides that use custom getters: version from productId, locale from title, url from landscapeImageUrl, and versionCode from viewedProgress. I keep the nullability as it is: version stays a non-null String, and the other three stay nullable. I also make the constructor values public vals, so callers can read them under their own names. The sibling classes ErrorPageNavigationInfo, ChannelPageNavigationInfo and ProductPageNavigationInfo already have the same kind of conversion.

The mapping is odd. A title is used as a locale, and viewing progress is used as a versionCode. It is unclear why, so I preserve it exactly rather than rename anything. Kotlin callers that use the version, locale, url or versionCode names probably keep working, because they already go through property syntax. Any Java call sites still need a look. A test should build an instance with all four values, including nulls, and check that each property returns the matching field. It should also check that data-class equality still covers all four fields.